The member screen handles three tutorial quests: equipment change, command change and material power-up. It refers to them by bare numbers. It reads and sets the quest flags with the ids 1, 4 and 7, and it checks unit types 0, 1 and 2. These numbers don't match the tutorial names (tutorial 02 is quest 1), so the code is easy to misread. If the quest table is renumbered, the screen would silently update the wrong quests. Please make these references name the quests and unit types they mean. Behaviour must not change.

MemberView handles three tutorial quests. When the screen is set up, it reads a quest flag for one of them, chosen by the stage number. Stages up to 3 read id 1 into _tutorial02Clear. Stages up to 6 read id 4 into _tutorial04Clear. Stages up to 10 read id 7 into _tutorial06Clear. Completion happens in three places. Changing a command for a unit of type 1 sets quest 4. Using the equip flow with a type 0 unit sets quest 1. A successful material power-up on a type 2 unit sets quest 7. The drawing code repeats the same three unit-type checks to decide where the guide arrow from getImageCommon(5) appears: over the command buttons and over the "おまかせ" recommend button.

Each quest and its unit type are written as literals in about five places, and nothing ties them together. The quest ids don't follow the tutorial numbering, so a reader has to know that "tutorial 02" means quest 1, and that equipment change goes with type 0. The existing comments make it worse. One says "tutorial 1", yet the field is _tutorial02Clear. If the quest table changes, someone has to find every literal by hand. Missing one would set or read the wrong quest flag, or show the arrow for the wrong unit.

My plan is to use named constants on QuestData for both the quest ids and the matching unit types. The names will say what each one is: MAIN_QUEST_02_RECOMEND_EQUIP, MAIN_QUEST_04_COMMAND_CHANGE and MAIN_QUEST_06_MATERIAL_POWER, each paired with a *_UNIT_TYPE constant. This file is the only one I'm editing, so I'm counting on these constants already existing in QuestData. I still need to check that they exist and that their values are exactly 1, 4, 7 and 0, 1, 2. Otherwise the refactor would change behaviour. I could have added private constants inside MemberView, but the quest ids belong to the quest data. Other screens that complete or check the same quests should share one definition. I'm putting the unit-type requirement next to the quest because it is part of that quest's condition. It is not a general property of units.

I'm keeping every comparison, bound and branch as it is. The stage thresholds of 3, 6 and 10 stay. The `== 0` "not yet cleared" checks stay. The order of setQuestNum before setQuestFlg stays, and so do the value 1 passed to both. The flag fields still start at -1, so a tutorial that doesn't apply to the current stage never matches `== 0`. The snapshot comment after the flag reads depends on ordering, and that ordering doesn't change either. I'll replace the literals in the set-up, the three completion sites and the two drawing sites, so no bare quest id or tutorial unit type is left behind. The sound ids in playSound(3) and playSound(2) and the image index 5 are not quest-related, so they stay as they are.

There is one thing I'm not trying to fix here: the comments still describe the tutorials with numbers that don't match the quest names. I'll leave the wording alone apart from the literals. Other code that passes 1, 4 or 7 to getQuestFlg or setQuestFlg probably also needs a look, but that belongs to a separate pass.

The change should be a pure refactor, so a test would pin down the equivalence. For each stage band, the right flag field gets the flag from the right quest id. Equip change on a type 0 unit sets quest 1 exactly once, and a unit of another type does not. A command change on a type 1 unit sets quest 4. A successful power-up on a type 2 unit sets quest 7, and a failed one does nothing. A simple assertion on the QuestData constant values would also catch any drift.